The energize (赋能) job tests stop short of two end-to-end journeys. First, after an evaluation is submitted, nothing checks that the supervisor D001 sees the store as 可检查 under 赋能检查 and, on opening it, sees the submitted evaluation text and its one product. Second, nothing covers voiding an application: FN0001 voided with a reason should read 已作废 to the applicant and the manager, drop out of the manager's pending approvals, and show in the manager's energize query. Both journeys need regression coverage so these cross-user status changes don't quietly break.

The test currently drives an applicant through saving, submitting and evaluating energize applications. It ends the evaluation step by tapping the toolbar menu and waiting for the activity to finish, and it ends the later block by asserting that the list holds three rows, one of them G0003 with the edited description "改为周日品鉴". Neither point follows the data to a second user. What has gone wrong is coverage: a submitted evaluation or a voided application could be stored correctly and still show the wrong thing to the supervisor or the manager, and no test would fail.

For the evaluation step, I sign in as D001 with SessionFlow.home, tap the 可检查 cell of the funeng_jc row, and wait for the fragment's adapter to hold two rows. The second row after the header should read "长安街1号 可检查". Tapping it should start an activity hosting EnergizeTabFragment. Its child fragments load asynchronously, so I wait until a PerformEvaluationFragment appears before reading its view. There I check that ll_addproduct has exactly one child, and that tv_content joined with that child's tv_name reads "周六办了两场品鉴 勇闯天涯500ml*12". Combining them into one assertion keeps the failure message readable. I could instead check only the list state, but the reason for this step is that the submitted content reaches the supervisor, so I assert on the rendered detail.

For the void step (jobs 75 to 77), the applicant's list order may not match creation order. So I don't hard-code a position. I search the three items for zfnid "FN0001" and add getHeaderLayoutCount to get the row index. Tapping that row opens the detail screen. Its toolbar menu is filled late, so I read the fragment's mToolbar field reflectively and wait until the menu has items before tapping the first one. The reason dialog is found through its "作废原因" label. I type "活动取消" with byType on the EditText and confirm with the platform ok string.

Success shows up in three places, and I wait on the data rather than on the UI. First, the adapter item's zstatus becomes "07". Then the last toast equals text_success and the applicant's row reads "解放路1号 已作废". Next I sign in as M001. The 待审批 cell under energize_approval should hold exactly one row, and that row's guid should be G0003, which means FN0001 has left the manager's queue. Last, the ZSNGFNCX tile opens the manager's query, which should list all three applications with FN0001 reading 已作废.

One edge case is that the manager's query row index reuses the applicant's offset (fn1 minus the applicant's header count, plus the query's header count). That assumes both lists sort the same way. If that proves unstable, I would search the query list by zfnid as well. Several helpers come from sibling tests (EnergizeJobTest.tapCell and tapRow, SupervisionTerminalJobTest.open and byType) or from this file (state, field, clickText, open). They probably already exist with compatible signatures, but I still need to check. The fixtures must also supply D001's two checkable stores, the 长安街1号 evaluation, and M001's pending set, so the mock backend data needs a look.

What the test should pin down is visible state across users, not internal calls. That means the supervisor sees the evaluation content and its single product, a voided application carries status 07 and reads 已作废 for both roles, and the manager's pending approvals shrink to G0003 alone.